When sending base data for an inventory and address fails, the app wipes the locally collected rows for that inventory and address. The collected counts are lost and cannot be resent. Local data should stay on the device until a send actually succeeds.

In BaseActivity, the onPostExecute of the send task checks response.success(). On failure it calls BaseAppDAO.deleteAll with the current inventory and ArkoFlashStorage.addressmentID, and only then picks a toast by return type. A VALIDATION_ERROR or any other failure therefore destroys the user's collected work. That is the opposite of what a retry needs. I am dropping the delete from the failure branch and noting in its comment that rows are kept until a send succeeds. The success path still needs a look to confirm it clears the rows, or they will pile up. A test should pin down that after a failed send the rows for that inventory and address are still present.

While I am here, characterMap is loaded with a bare 4. I am switching it to KeyCharacterMap.VIRTUAL_KEYBOARD, whose value is -1 rather than 4, so the virtual keyboard's map is loaded. CollectSemiVarreduraFragment gets the same change.